In the product catalogue screen, ticking the select-all box does not select every listed product once. The box acts like whichever product row was bound last, so products can end up missing or counted wrongly. Ticking select-all should add each listed product to the catalogue exactly once, whatever row was bound last.

The constructor gives the shared select-all checkbox a SwitchCheckListener(this, 4). In onBindViewHolder, though, each row builds a ProductCheckListener for its own position, model and holder and sets it on selectAllBox, and builds another for the row's own checkbox. Every bind overwrites the box's listener, so after layout the box carries the last bound row's ProductCheckListener. Ticking it toggles that one product instead of all of them. The old comment even says the box's behavior "follows that row". That is the cause.

I could drop the call in onBindViewHolder and keep only the constructor's listener. The smaller step is to have each bind set a fresh SwitchCheckListener(this, 4) again, so the box always ends in select-all mode whatever order rows bind in. I'll update both comments to match. The row's own checkbox keeps its ProductCheckListener. The leftover pCL local then goes unused. A test should list two products, lay out the recycler, click the box and check that productCounts holds 1 and 1.